Money amounts on the order screens, such as the seller order detail page with its order amount, managed amount and paid amount, are formatted through `EngineAdapter.getConfig()` from the `app.dialog` package. That is a dialog-side helper with no clear link to money. Other screens already use the app's own money formatter. Every yuan amount should come from one money-formatting source in the utils package, so that displayed prices stay consistent and the dialog dependency can go away.

Right now the detail observer sets `tvMoney1`, `tvMoney2` and `tvMoney3` by prefixing "¥" to `EngineAdapter.getConfig().format(...)`, using the order, managed and paid amounts from `OrderDetailsBean`. That pulls `app.dialog.EngineAdapter` into an order screen only to format numbers. Elsewhere the codebase already has `MoneyFormatter` in `com.garnotra.app.technologyyun.utils`. Some adapters even read `MoneyFormatter.instance` and then still call `EngineAdapter` to format. So there are two paths to the same job. I'll call `MoneyFormatter.getInstance().format(...)` directly, swap the import, and keep the "¥" prefix and the three fields exactly as they are.

The same pattern shows up in the buyer order details observer, the buyer and generic order list adapters, the appeal adapter, the rights-protection ("weiquan") details, the service-application ("ywsq") detail with its "￥" prefix, and the grouped adapter that parses the amount with `Double.parseDouble`. All of them need the same swap so `EngineAdapter` has no remaining formatting callers. Any other callers still need a check. I'm assuming `MoneyFormatter.format` takes the same argument types as the old `format` and gives the same decimals and grouping, and I still need to confirm that. A test should check the rendered strings for whole, fractional and zero amounts on each money field, so the "¥" prefix and the formatting stay unchanged.